The names in the song index loading code describe the wrong things, and that makes it hard to follow. The field that holds the name of the song index asset (the test host sets it to "mn_songindex.json") is called an encryption salt. The shared map that holds the parsed tune lists and per-song entries is called a privacy map. The loop variables have unclear names. I want every reader and test to see that these values are the song index file and the song index map. Behaviour must stay exactly the same.

Right now this routine returns early when `starter._settingsmap` and `starter._harpmap` are initialised and the harp map is not empty. Otherwise, when `kaipin._key2` is usable, it reads a text asset by passing `kaipin._encryptionsalt` as the file name, parses it with a `JSONParser`, and stores the result in `starter._privacymap`. It takes the settings map from the "onlyc.json" entry. For each harp type index from 0 up to and including `starter._int32_harptypeno`, it builds a key from the harp type name plus `jn._file_tunelist` and gets that type's tune list. For each tune it gets the lowercase "<harptype><tune>.txt" entry and puts it in `starter._harpmap` under harp type plus tune name.

The problem is only in the names. The test host assigns "mn_songindex.json" to `_encryptionsalt`, so that field is a file name and has nothing to do with a salt. `_privacymap` holds tune lists and song maps, not anything about privacy. The real privacy values, `_file_yinsi` and `_flag_yinsi`, sit right beside it in the starter, which makes the mix-up easy. The locals `_searchbundlestyle`, `_idl_songnamelivelist` and `_idl_songnameone` hide what they are: a tune-list key, a tune list and a tune name. I am renaming them to `_songindexfile`, `_songindexmap`, `_tunelistkey`, `_tunelist` and `_tunename`. I am not adding a wrapper or an accessor. The data flow is already right, and renaming keeps the lookups, the key forms and the loop bounds exactly as they are.

Because `_privacymap` and `_encryptionsalt` are public static fields, every reference has to change in the same step, or the build breaks. Those references are in the starter's declaration and its initialisation with a new `Map`, the `kaipin` declaration, and the test `AppHost` that sets the file name. There are also three places in another activity that use the map: the `IsInitialized()` guard used on resume and two tune-list lookups. The comment there saying every harp type needs its own entry should name the new map. `HarpSetupTest` fills the map directly and needs the new name as well. `_file_yinsi` and `_flag_yinsi` really are about privacy, so I leave them as they are. I should still search the whole project for any other use of the old names.

Tests should pin down that nothing changes. After loading, each harp type's list should be available under harp type plus `jn._file_tunelist`. `starter._harpmap` should hold one entry per tune, keyed by harp type plus tune name. The resume guard should still return early when the song index map is not initialised. The existing harp setup test, with lists for "ha" and "hb", should behave the same once it uses the new field.